The identity-verification step of the pay-password flow still reports through the old tracking entry points and the old text-length helper. The other pay fragments are moving to a single pingback sender and one `PayAnalytics.track` call, so this screen is now the odd one out and may stop building once the old helpers go. I want it on the same reporting and input-helper calls as its sibling screens. Every event must keep its current ids, page names, arguments and timing, so the reports for this step stay continuous.

Today `VerifyIdentityFragment` reports three moments. In `onResume` it sends a "22" page-view for "verify_identity" through `AnalyticsTracker.trackEvent` with two null extras, then sends `PayAnalytics.trackPayEvent("pay_verify_identity")`, and only after that calls `presenter.goToPreviousStep()`. In `onStop` it reports the stay using `elapsedTime` from the base class. In `showCancelDialog` it sends a "20" event with "cancel" before handing off to `super.showCancelDialog()`. Separately, the name and ID fields each get a length listener through `EditTextUtil.addTextLengthListener`.

The sibling screens in this flow, `SetPayPwdFragment`, `VerifyBankCardFragment` and `BankCardPayFragment`, are all being moved to `PingbackBuilder.send` from the pingback package and to a single overloaded `PayAnalytics.track`. Their old calls were inconsistent: `trackEvent` on one screen, and `track` together with `recordPageStart`, `recordPageStay` and `recordClick` on another. This fragment has to follow, or it will be the only one still importing the tracker class and calling the old method names. Those names are probably going away with the shared utilities. The length-listener helper is probably being renamed the same way, so I expect `setLengthListener` to be the name I call.

This is a rename, not a redesign. I swap each call for its new entry point and pass exactly the same arguments: the same event ids, page strings, nulls, "cancel" and `elapsedTime`. I also keep every call where it sits now. The page-view still goes out before `goToPreviousStep()`, and the cancel event still fires before the super call. I could fold both reporting calls into one helper per lifecycle method, but the sibling screens keep them as two separate calls, and matching them keeps the flows easy to compare. The listener bodies stay untouched, including the rule that any non-empty name or ID is accepted.

Some things still need a look. `PayAnalytics.track` must provide one-, two- and three-argument overloads that behave like the old `trackPayEvent` variants. In particular, the two-argument form has to treat its second argument as the stay time, not as a block name. `PingbackBuilder.send` needs both a three-argument and a four-argument form that match the old `trackEvent` signatures. `setLengthListener` should attach the listener the way the old call did and not replace some other watcher on the field. The old `AnalyticsTracker` import has to go, or the file will fail once that class is removed.

A test should pin down the observable reporting. On resume, the "22"/"verify_identity" pingback and the "pay_verify_identity" event each fire once, and both come before the presenter's step call. On stop, both events carry the elapsed time. On cancel, the "20" event with "cancel" and the three-argument analytics call fire before the dialog shows. For the inputs, typing into and then clearing each field should still drive the same length callbacks as before.